ImportXml keeps its own small helper for reading XML attributes with an empty-string fallback. The JDOM Element it already uses can supply a default value directly, so the extra helper is needless indirection. The class should read the root and FIELD attributes with JDOM's own defaulting call while behaving exactly as before.

Right now process() reads type, process, delimiter and recordsize from the root element, and source and blank from each FIELD child, all through a private static attribute(Element, String) helper. That helper calls getAttributeValue(name) and turns a null into an empty string. JDOM's Element already has getAttributeValue(name, default), which returns the default when the attribute is missing. So the helper duplicates the library, and I can call the two-argument form with "" at each of the six sites and delete the helper.

Behaviour has to stay the same. A missing attribute still gives "", so recSize still becomes 0 when recordsize is absent, and source and blank still get "" entries that stay aligned with dataField. An attribute that is present but empty is returned as-is either way. A test should parse XML with and without each attribute and check the getters and the lists. The helper is private, so nothing outside the class depends on it.